On the user detail screen, deleting text in the length-limited input field behaves wrongly. Deleting a selection of several characters leaves all but the last of them in place, so a 3-character selection leaves 2 behind. Deleting a selection should remove every selected character, as users expect.

The field's InputFilter first checks the byte length and returns an empty string when slen exceeds 20. Next it handles deletions: an empty charSequence with dend - dstart of at least 1. For that case it currently returns spanned.subSequence(dstart, dend - 1). A single-character delete returns an empty span, so it works by accident. A wider selection gets all but its last character put back, so the selection only shrinks by one character per edit. The comment above the check describes that behaviour, and that behaviour is the bug.

Returning "" for a deletion lets the whole range go, which is what the framework does anyway for an empty source. I could return null to accept the edit unchanged, but "" states the intent plainly. The comment needs rewriting to match. The sibling UserDetailActivity5 has the same filter and needs the same fix. A test should delete a 1-character range and a 3-character range and check that both are removed completely, and that an over-limit insert is still rejected.